The application class sets up image loading through a builder and a singleton whose names are unreadable (r_2, r_2.b_2, sa.m_2), with field pokes like cacheBuilder.d and r_2.m. It also extends a base class from the wrong package. Nobody can tell what the code does or safely change it. The startup should read plainly as Picasso setup: register the two request handlers, install an LRU memory cache sized by Cache.memoryCacheSize(this, 8), build the loader and install it once as the process-wide singleton. Behaviour must stay the same.

Right now onCreate makes an r_2.b_2 builder and registers an ImageRequestHandler and a ThumbnailRequestHandler through a method called a. It wraps Cache.memoryCacheSize(this, 8) in an sa.m_2 cache. Then it checks cacheBuilder.d by hand and throws "Memory cache already set." if it is already filled, assigns the cache, builds with b(), and stores the result in r_2.m inside a synchronized block that throws "Singleton instance already exists." on a second install. Going by the shape of these calls, this is Picasso's builder, LruCache and setSingletonInstance spelled out by hand. The nearby files are moving from kb.* to okhttp3 names in the same way, so I am naming this one through the real library API too.

Picasso's own Builder.memoryCache and setSingletonInstance already enforce those two one-time rules. So I call them instead of copying their guards. Keeping hand-written checks next to the real API would duplicate them, and they could drift apart. The "already set" branch can't be hit on a fresh builder anyway. I keep the bare block so the code after it stays where it is, and I keep the comments, since the throw on a second install in the same process still holds. The superclass import changes from base.App to app.App, which matches what the other files import.

Other code probably still reads r_2.m or calls the old builder methods, and that needs a look, though LoadRequest already goes through Picasso via ImageLoader. A test should pin down three things: the singleton exists after onCreate, a second setSingletonInstance throws IllegalStateException, and both custom request handlers are reached for their URIs.